In FocusVideoFragment, the protected method that stops video playback is named as if it were a query. Callers such as onStop and UserWorksFragment appear to be checking for an item when they are really stopping the video. It should be renamed so that intent is clear at each call site.

Today hasItemAt(int) delegates to adapter.stop(position) and returns false once onDestroy has released and nulled the adapter. Nothing in it checks whether an item exists, so the name misleads. onStop calls it with -100 and discards the result, which reads like a pointless lookup. I'm renaming it to stopVideo and keeping the signature, the null guard and the boolean return exactly as they are. That way behaviour does not change, including the false returned after release.

The comment in onDestroy names the method, so it needs updating too. Subclasses call it as well: UserWorksFragment calls it with -100 when it becomes invisible, and that call has to follow the rename. Other overrides or callers in the project probably exist and still need a search, because a missed call would simply fail to compile. A test should check that stopVideo returns false after onDestroy and passes the position through to adapter.stop otherwise.